On the "more backgrounds" screen, if the background list response fails to parse or anything after parsing throws, the error is only printed. The state view is stuck on whatever it was showing, with no feedback. It should switch to the error state instead.

In onResponse, BN_MoreBGActivity parses the string with Gson into a BackgroundResponse, hands myResponse.backgrounds to adapter.items, and calls mStateView.hideStates() at the end of the try. The catch only calls printStackTrace, so when something throws, hideStates never runs and nothing else touches mStateView. The screen is left in its previous state, probably loading, which looks like a hang. The fix is to call mStateView.displayState("error") in the catch. I should check that "error" is a state the view actually knows. I'll also update the comment above the try so it describes the new behaviour.

I'm keeping the single try/catch rather than splitting parsing from the adapter update. Any failure in that block should end in the same visible error. A test should feed malformed JSON, and ideally a response whose backgrounds field is missing, and assert that the error state is shown and hideStates is not reached.